On another account's detail screen, the follower and following lists come out swapped compared with the own-account analysis: followers get flagged as followed and followed accounts get flagged as followers. The detail screen should classify accounts the same way the analysis does, so both screens agree.

DetailViewModel keeps its own usersByKey map and pages through the repository itself. getAllFollowers marks each follower with takipEdiliyorMu, and getAllFollowing marks each followed account with takipciMi. That is the reverse of the analysis, where a follower gains takipciMi. The lists built from these flags therefore land in the wrong bucket. Flipping the two flags locally would fix it, but the paging code would still be a second copy that can drift again. I'd rather have the view model delegate to a FollowerAnalyse wired to the same repository and expose its users map as usersByKey. getAllFollowing still runs before getAllFollowers, and the flags it sets must survive. I still need to check that the analysis keys users the way the old "${pk}_$userId" key did, and that it still catches and logs paging errors.

With the classification corrected, the fixture's results move between lists. In DetailFragTest, followersList for ana.lee is now empty and followingList holds ivy.brooks and mia.kent. This test then probably finds followersList empty for user 1002, so it has to wait on followingList and click followingContainer instead. It should still assert that the opened list screen's adapter count matches that non-empty list.